The Modelo 600 action controller is full of explicit casts on values read from typed collections: the first validation message, bienes from the declaration, the first sujeto pasivo, and the component looked up under "seccion:campo". These casts add nothing now. They clutter already long expressions, make the error-handling and municipality-reference code hard to read, and trigger redundant-cast warnings. The redundant casts should go, here and in the related controllers and printer code. Nothing the application does should change: the same dialogs, the same focus handling, the same reference municipality and the same fraccionamiento assignment.

Today the controller repeats one pattern in several error branches. When a validation fails it casts `getModuloPA600Impl().getMensajes().get(0)` to `Mensaje` up to three times. It shows that message's description with `SwingUtils.mostrarDialogoError`, then casts the result of `getBindings().getComponentes().get(seccion + ":" + campo)` to `Component` and requests focus on it if it is non-null. The two blocks that work out the reference provincia and municipio cast `getBienes().get(0)` to `Bien` on every line, choosing rústico data for naturaleza "IR" and urbano data for "IU". The fraccionamiento block casts `getSujetosPasivos().get(0)` to `Interviniente` five times.

All of these casts are probably redundant because the accessors already declare their element types: a list of `Mensaje`, a list of `Bien`, a list of `Interviniente`, and a map of `Component`. The sibling changes point the same way. They drop the same casts in the printer and the item-state controller, and `clonar()` calls there lose their casts too, so those calls likely return the concrete type. I should confirm each accessor's declared type before I rely on it. A raw return type anywhere would turn a removed cast into a compile error.

I am only removing the casts, not restructuring the code. I could pull `getMensajes().get(0)` or `getBienes().get(0)` into a local variable, or fold the repeated "show first message and focus its field" block into a helper. That would read better. It would also widen the change in code that has no tests around it. This pass is meant to be mechanical and obviously behaviour-preserving, so I keep every call sequence as it is. Some leftover extra parentheses, such as the doubled parentheses around the sujeto pasivo lookup, are harmless, and I leave them alone.

Behaviour should not change, even in odd cases. With generic accessors the compiler still inserts the runtime checks it needs, so a wrongly typed element would still fail at the same point. An empty message list still fails on `get(0)`, as the comment says it is assumed to be non-empty. A missing component still yields null and is skipped by the `c != null` check. If the first bien is neither "IR" nor "IU", provincia and municipio keep their initial values, as before.

After the edit I need to check the imports in this file. `Bien` is still used as a declared type in the loop, and `Component` is still the type of `c`. `Mensaje` and `Interviniente` may no longer be referenced anywhere else in the file. If so, their imports should go, as they do in the sibling files where `Component` and `Interviniente` imports become unused. The same cleanup is needed in the other controllers and in the printer, which change alongside this one.

A test should pin down that nothing observable changed. A failed validation should still show the first message's description and move focus to the component registered under its seccion and campo. Adding or validating a bien should still take the reference codes from the first bien's rústico or urbano data, depending on naturaleza. Choosing the fraccionamiento for the autoliquidación should still set forma de pago, IBAN, importe and the generated fraccionamiento on the first sujeto pasivo. Beyond that, a clean compile with no redundant-cast warnings is the main check.